In the live player, after going full screen with the orientation button and the device turning to landscape, tapping the chat button should open the landscape chat panel and show the stream's existing chat messages. Today that is not reliable: the tap can do nothing at all, or it opens the panel without the messages already posted before the viewer rotated. Viewers who go full screen lose the conversation that is already under way. The chat button should open and close the landscape chat every time, and opening it should show the chat history.

At setup the activity attaches a click listener to `ivChat` only when both `ivChat` and `layChatLandscape` are found. The listener itself does everything inline. When `ivChat` is visible, it treats the tap as a collapse. It removes `mRunnable`, starts a 500 ms `ChangeBounds` transition on `layBottomChat`, clears `etMessage`, hides `circularProgress`, shows `ivSpeed`, hides `ivChat` and `layChatLandscape`, and applies the `layout_chat_landscape_off` constraint set. Otherwise it opens the panel. It reposts the auto-hide runnable with a 4000 ms delay, runs the same transition, swaps the visibilities the other way, applies `layout_chat_landscape_on`, and refreshes the cheers adapter from `etMessageLand`. Opening never loads chat history into the landscape list.

The guard is probably the cause. The player turns the device and handles that as a configuration change, without recreating the activity. If `layChatLandscape` is missing from the layout used when setup runs, which is probably the portrait one, the listener is never attached. Nothing attaches it again after rotation, so the tap does nothing. Even when the listener is attached, `rvLivePlayerLand` gets no messages. I want the listener attached every time, with no condition. It should hand off to a toggle, `onLandChatToggle`, called the same way `ivSendLand` already calls `onLandSendOrCheer`. The toggle looks up its views at click time and does nothing if the landscape views are missing. Moving the guard into the handler is better than re-registering the listener on every configuration change. `ivChat` then needs to exist in every layout, because the call no longer uses a null-safe lookup. I still need to check that in the resources.

The toggle has to keep what works today. Collapsing cancels the pending auto-hide, clears the portrait message field, hides the progress indicator and restores `ivSpeed`. Opening restarts the 4 s auto-hide and still refreshes the cheers list. Both directions call `beginDelayedTransition` before any visibility or constraint change, or the 500 ms animation is lost. Opening must also fill the landscape chat list with the stream's chat history. Those messages are probably already cached for the portrait chat. I need to check where that cache lives and whether it can be empty, so the list shows nothing instead of failing.

The test should follow the viewer's path exactly. Open a live stream whose store already has one chat message, and wait for the stream details to load. Tap `ivOrientation`, switch the qualifiers to landscape and run a configuration change, then check that the activity is the same instance. After tapping `ivChat`, the test must wait until `rvLivePlayerLand` holds exactly that one message and then check that the list is shown. This covers both the listener that was never attached and the missing history.